The 8085 core gets decimal adjust and auxiliary carry wrong. DAA takes a separate subtract-style adjustment path whenever flag bit 0x20 is set, but the 8085 has no such mode: DAA always adjusts as if after an addition. DAA also passes the incoming auxiliary carry through unchanged instead of computing a new one. INR and DCR never set auxiliary carry at all. BCD-heavy software therefore produces wrong digits and flags. The debug register snapshot in getSlot also has to follow the renamed debug/controller members.

Right now DAA keeps bits 0x31 of loA and branches on bit 0x20. When that bit is clear it adds 6 for a low nibble above 9 or a set AC, then adds 0x60 when hiA is above 159 or carry is set. When bit 0x20 is set it subtracts 6 and 0x60 per nibble instead. That is Z80 N-flag behaviour, which the 8085 does not have. The AC value that comes out is always just the incoming one. I am dropping the subtract branch and keeping bits 0x21. The low-nibble adjustment now runs when the nibble exceeds 9 or AC is set. Only then is AC taken from the carry out of bit 3 of the low nibble plus 6, so AC is cleared when no low adjustment happens. The high adjustment stays as it is, including the wrap through &0xff. The Z80Cpu2 DAA gets the same treatment, so both cores match.

In inc8 and dec8 the mask 0xee drops bit 0x10, so AC from incTable and decTable never reaches loA. Widening the mask to 0xfe lets it through while still keeping carry from loA. This assumes those tables already encode AC, which I still need to check where they are built. In getSlot the checks for tracing and peekCountA become usingDebug and getCountB. These names probably changed alongside the rename work elsewhere, such as write becoming write3. I should confirm that getCountB returns the value the debugger expects.

Tests should pin down several cases. 0x09+0x08 followed by DAA gives 0x17 with AC clear. 0x99+0x01 followed by DAA gives 0x00 with carry set. DAA after a subtraction still adjusts upward, even with bit 0x20 set. INR 0x0F sets AC, and DCR 0x10 behaves as the table defines.